In the linear pressure load options, clearing a field or typing text that doesn't parse leaves the last valid number in use. The field looks empty, but the load still uses the old start or end position or amount. Treat an empty or invalid field as 0, the same as a field nobody has touched, so the value used matches what the user sees.

Each of the four TextWatchers in LinearPressureOptions parses its field with Float.parseFloat in afterTextChanged and assigns the result to loadStartPosition, loadEndPosition, loadStartAmount or loadEndAmount. On a NumberFormatException it only prints the stack trace, so the field keeps whatever it held before. An empty string throws, so deleting "5" leaves 5 in place while the box shows nothing. The comment already admits the empty case is "only logged". Forms like "1e3" and "-2" still parse and are not affected.

I'll assign 0 in each catch block. Clamping or rejecting input is not what's wanted, because 0 is the value an untouched field already has. MomentOptions, AddReactionDialog and the cross-section watchers are moving to the same rule, so the behaviour stays consistent. A partial entry such as "-" or "." also fails to parse and will now briefly read as 0, which is the intended result. A test should type a number, clear the field and check that the matching value is 0, once for each of the four watchers. It should also check that valid input, including exponent forms, is still read correctly.